The app component no longer builds. Its network wiring calls several separate provider helpers for the JSON converter, the logging interceptor, the HTTP clients, the server URL and the CDN and rematch services, and these no longer line up with the rest of the code. The splash screen injection also hands the car connection state to the setter for the update requirement. I want the component to compile again, with every network dependency coming from one consistent source, and with each server's base URL overridable by a system property that has a local default. Until then, the app cannot be built or run against a test server.

Right now the component's network methods reach into a scatter of helpers: moshiConverterFactory goes through RetrofitProvider, rematchApi through RematchApiProvider, baseClient through BaseClientModule and LoggingModule, serverUrl through ServerUrlProvider, cdnService through CdnModule, and apiClient through ApiClientModule. The neighbouring factories (DefaultSettingsProvider, OkHttpClientFactory, ApiServiceProvider) already delegate to a single ServiceHolder.INSTANCE, and they are moving to dagger's Factory and Preconditions.checkNotNullFromProvides, with getDefault now returning a Moshi. So the component should call the same object instead of keeping its own set of helpers, some of which probably no longer exist.

I'll put everything behind a Kotlin object, ServiceHolder. It builds the Moshi with the Kotlin reflection adapter, the converter factory, a BASIC-level logging interceptor, the base client, and a client that takes an extra interceptor, plus the CDN, info and rematch Retrofit services. Each base URL comes from a system property with a 127.0.0.1 default on its own port, and the trailing slash is normalised so Retrofit accepts it. I thought about keeping a small provider class per dependency, as the component's current calls suggest. But that doubles the surface for no gain when the factories already funnel into one holder. For apiClient I'll go through OkHttpClientFactory.createClient, as secureKeyClient already does. That way both interceptor-backed clients pass the null check the same way and get the same interceptor order: the custom interceptor first, then logging.

The splash injection currently calls setAppUpdateRequirement with a value cast to CarConnectionStateRepository. The members injector writes the update checker through setUpdateChecker, and the car connection state has its own setter, setCarConnectionState, so I'll call that. The value still comes from component.appUpdateRequirement. That field name is unclear, and what it actually binds needs a look. A few details to keep in mind: serverUrl reads the same CDN property and port as cdnService, so the two always agree. None of the holder's methods use the Context they receive. A property given with a trailing slash must not end up with two.

Tests should build the component and check that moshiConverterFactory, baseClient, apiClient and secureKeyClient return non-null values. They should check that rematchApi, cdnService and the info API pick up their system property when it is set and fall back to the local default when it isn't, including a value that ends in a slash. A last test should inject a SplashActivity and confirm that carConnectionState is populated.